The keep-alive fallback notice (posted when the SIP service cannot enter the foreground) uses the same notification id as one of the service's own notifications. The two overwrite each other, and when the service later starts properly, its cleanup can remove its own notification instead of, or along with, the fallback notice. Each should have its own id so that a successful start clears only the fallback notice. The service also needs to keep working with the renamed SIP core and keep-alive scheduler entry points.

The failure path in `onCreate` of `SipForegroundService` is straightforward. It calls `startForeground` inside a try. On a `RuntimeException` it records the failure through `KeepAliveScheduler`, sets `foregroundFailed`, stops itself and schedules a retry. The retry delay comes from `RETRY_DELAYS_MS`, indexed by the current step clamped to 0..3. Once the service does start, it resets the keep-alive prefs and cancels `NOTIFICATION_ID_ALT` to clear the scheduler's fallback notice. The scheduler, however, hard-codes 1002 for both the notice and its `PendingIntent` request code, and 1002 is one of the service's own ids. So posting the notice replaces a live service notification, and cancelling it can take down the service's own. I'll give the scheduler a dedicated id that both sides share, rather than a second hard-coded number, and have the service cancel that id instead of `NOTIFICATION_ID_ALT`. Whether an old notice already sitting under 1002 on upgraded devices gets cleared still needs a look.

The scheduler and the core object are also being renamed. `init` becomes `install`, `reportStartFailure` becomes `recordFgsBlock`, `scheduleRetry` becomes `scheduleKeepAlive`, and `retryStep` becomes `nextStartStep`. The service's calls have to follow, with the delays and the clamp left exactly as they are. A test should post the fallback notice, start the service, and check three things: the notice is gone, the service notifications with ids 1001 and 1002 are untouched, and the retry delay index never leaves 0..3.